On a device, the editor list and follow/unfollow results on the editor screen are published from a background thread. The repository now runs its work on the io scheduler. Results should reach their LiveData on the main thread, so updates do not fail or get lost.

Today the editor view model chains straight off the repository's Single into subscribeResult. It mutates the editors list there and, in the subscription update, sets viewCount.value. Probably the repository subscribes on the io scheduler, and nothing moves emissions back. So both callbacks run on an io thread. Setting a MutableLiveData's value off the main thread throws. The error ends up in the Rx error handler rather than updating the UI. The list also gets touched from a background thread.

The fix is to hop to AndroidSchedulers.mainThread() just before subscribeResult in both the editor load and updateSubscription. In the load path, the doOnSuccess-style step that clears editors when index is 0 stays upstream, before the hop. I might want to move it too, but I'll leave it. I'm not calling postValue inside the callbacks. That would keep the list mutation off the main thread and would not preserve ordering. Other view models reading repository Singles need the same treatment, and repositories should subscribe on io rather than on the main thread. A test should run the io scheduler on real threads and the main scheduler on the main looper. It should idle the looper until the LiveData has a value, and assert that the error handler saw no failures.